When a teacher edits a recorded error question and taps the subject row before choosing a subject, the editor does not clearly prompt them to pick a subject first. It should show an alert titled with the "please first select subject" message. The test for the editing flow should check that this prompt appears.

In the explain-jobs test, the error-question flow opens RecordErrorQuestionActivity from the details screen and checks that the knowledge field reads "Circles". It then opens the question-type picker and saves. Nothing covers tapping the subject-content row, suject_suject_content_layout, while no subject is selected yet. That guard is easy to lose without anyone noticing, so I want the test to pin it: a click on that row should raise an alert whose title is R.string.please_first_select_subject_text.

I'll read the title from ShadowAlertDialog.getLatestAlertDialog(). Then I dismiss that dialog before the question-type click. Otherwise the next getLatestAlertDialog call could return the wrong dialog, and clickOnItem(1) would hit the prompt instead of the picker. The new assertion goes before the type selection so the rest of the flow stays as it is. Whether the activity actually shows this dialog in this state still needs a look in RecordErrorQuestionActivity's click handler.